The BarcodeSource interface has getters with misleading names: getLabel returns the raw value, getVersion the display value, getRotation the value type, and getMetadata the contact info. Callers cannot tell what each accessor returns. The getters should be named after the barcode data they expose.

Today BarcodeSource declares getters whose names have nothing to do with what they return. In ValueAdapter, getLabel returns rawValue and getVersion returns displayValue. getRotation returns valueType. getSizeInfo, getRange, getPairInfo and getSourceInfo copy the geoPoint, wifi, email and sms sections. getMetadata builds a Contact from contactInfo. getTimeInfo, getRequestInfo, getDetails and getFrameInfo carry Phone, CalendarEvent, License and Bookmark. I will rename each getter after the field or type it exposes: getRawValue, getDisplayValue, getValueType, getGeoPoint, getWifi, getEmail, getSms, getContactInfo, getPhone, getCalendarEvent, getDriverLicense and getUrlBookmark. getCorners, getBounds, getFormat and getData keep their names. Return types and behaviour stay the same.

Every implementer has to follow, ValueAdapter at least. Callers elsewhere probably still use the old names and need a search. While I am in getContactInfo, I will also rename its unclear locals, such as cameras, ide and auth. The ValueAdapterTest test should call the new names and still check that an empty BarcodeData gives null for every section.